The tarot knowledge list adapter still loads item covers through the old UI image loader, while the rest of the tarot screens are moving to the shared image loader. It should use the same loader and context check so that image loading behaves the same way everywhere and the old loader can eventually be retired.

Today `TarotKnowledgeAdapter.convert` takes `UiImageLoader.Holder.instance`. It loads the corner-rounded cover, with `tarot_frg` as the placeholder, only when `isActivityValid(activity)` returns false. Otherwise the image view keeps whatever it showed on its last bind. That condition reads backwards from what its name suggests. Other screens such as `TarotAskActivity` are switching to `ImageLoader.Holder.INSTANCE`, with `isContextInvalid` and `getLoader()`. So I am moving this adapter to the same entry point rather than keeping a second loader alive for one list.

With `!isContextInvalid(activity)`, the cover will probably load whenever the activity is usable. That is a behaviour change, not just a rename. The comment about `isActivityValid` returning false will then be stale and should be reworded. The activity can be null and is passed straight through, so I still need to check how `isContextInvalid` treats null. A test should bind an item with a live activity and expect the cover request with the `tarot_frg` placeholder. It should also check that nothing is requested for a destroyed or null activity.